The registration and password-reset screen uses local variable and parameter names that say nothing about what they hold. The verification-code request payload is called `json1`, both where it is built and in the signature of `checkUserExist`. A `RegsBean` built for the register request is named `resetPswBean`, which suggests it belongs to the password-reset path. These names make the flow harder to follow and invite mistakes when someone edits the branches. The names should describe the data they carry. Behaviour, request payloads and messages to users must stay exactly as they are now.

In the click handler for the code button, the screen serialises a `GetCodeBean` into a string called `json1` and a `UserSearchBean` into `params`. It passes both to `checkUserExist`. That method checks whether the user exists, then either shows a toast or forwards `json1` to `getCode`. In the confirm branch, when `type` equals "register", a `RegsBean` is built and named `resetPswBean`. This is misleading because the reset path is a separate branch. Nothing is broken. The problem is purely one of readability.

I'll rename `json1` to `codeParams`, since it is the parameter payload for the code request and sits next to the existing `params`. I'll make the rename in the caller and in the `checkUserExist` parameter, including both `getCode` calls inside the subscriber callback. `resetPswBean` becomes `regsBean`, matching its type and branch. I'm keeping `params` and `json` as they are. `params` already reads fine beside `codeParams`. `json` is a short-lived local that serialises the bean directly above it. Renaming more would only widen the change for no gain. The same clean-up is happening in other classes, such as `MD5Utils.md5`'s parameter and several activities' locals, so the style stays consistent.

The main risk is missing an occurrence. `json1` is captured by the anonymous `BaseSubscriber` inside `checkUserExist`, so the parameter rename has to reach those inner uses. Otherwise the code won't compile, or it could resolve to a different name. Only local names change, so there are no other edge cases. The Gson output depends on bean field names, not local variable names, so the request JSON is byte-for-byte the same. The `checkType` handling around the call is left alone.

No behaviour changes, so there is nothing new to test. A check should confirm that, for a given mobile number, the payload passed to `getCode` is unchanged. It should also confirm that the register request still sends the same serialised `RegsBean`, and that the "user exists" and "user not registered" toasts still appear under the same conditions.